The layout code in LambdaDispatcher is hard to read and maintain. Its row layouts, spacers and vertical alignment go through helpers with unclear names such as `n1.c_2.s`, `d0.y0_2.a`, `d0.g_2.a` and `d0.b_2.c`. Nobody can tell from the names that they mean "center vertically", "build a row measure policy", "start arrangement" or "spacer". I want these call sites to use the named Compose foundation and UI layout APIs instead, consistent with the similar cleanup in the account card, screen and diagnostics lambdas. Rendered layout and behaviour must stay exactly as they are.

In the session-row branch of LambdaDispatcher, the code takes a vertical alignment from `n1.c_2.s`. It passes that alignment together with `d0.g_2.a` to `d0.y0_2.a` with flags 48, which gives it a `d0.a1_2` row measure policy. When `session.current` is true, inside the replace group keyed -2073332327, it inserts an 8-unit spacer through `d0.b_2.c(d0.d1_2.n(8), composer)` before the "current" label. Case 5 casts the receiver to `n1.i_2` and calls `a(0, height)` on it, then packs the result into the low 32 bits of a `j3.j_2`.

These opaque names are probably the Compose row API. The sibling files are being moved to `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)`, `Alignment.Companion.getCenterVertically()` and `SpacerKt.Spacer(modifier, composer, 0)`, and the same call shapes appear in this file. I'll make the same substitutions here so the layout intent is readable. I'm keeping the `$changed` argument 48 on the row policy and passing 0 for the Spacer, as the siblings do. I'm not re-deriving those flags. Changing them could alter skipping behaviour.

Case 5 has to change along with the session row. Its receiver is the alignment object, and once the code treats it as `Alignment.Vertical`, the cast and the method call need to become `Alignment.Vertical` and `align(0, height)`. The packing stays the same. The result is masked with `0xffffffffL` so a negative offset doesn't sign-extend into the high half, and the high half is still zero. I'll keep the existing comment about the -4 example accurate. The remaining obscure references stay as they are for now, including the `d0.d1_2.n(8)` size modifier, `w0.n2_2.b` for text and the `j3` types. Renaming those is a separate step.

I still need to check that the `n1.i_2` instances reaching case 5 really are `Alignment.Vertical` at runtime. If some caller builds this dispatcher with a horizontal or otherwise different alignment as the receiver, the new cast would throw. Other kinds in the same class may also reference `n1.c_2` or `d0.b_2.c` and probably deserve the same treatment later, but that's beyond this change. The imports for `Arrangement`, `RowKt`, `SpacerKt`, `Alignment` and `MeasurePolicy` have to be added.

A test should render the session row with `current` both true and false. It should confirm that the children are vertically centered and that the 8-unit gap and label appear only for the current session. It should also confirm that group balance holds, with no composer mismatch when `current` toggles. For case 5, a unit check should confirm that centering a child yields the expected offset packed into the low bits with the high bits zero, including a negative offset.